When a caixa's opening or closing goes to the back office, the export always reports its signature as not holding, even for an untouched caixa. The data provider that builds the export checks the signature against different data from what the caixa signs. The export should report a valid signature as valid, and a caixa whose signature has been changed as invalid.

In caixa_bc, the data that a caixa's signature covers, Cai_DadosAssinados, is the user id formatted with GXutil.str to 10 digits, followed by the fiscal date from localUtil.dtoc with format 3 and "/" as separator. The same expression is written out twice, once in onLoadActions and once for the Z copy. dp_caixaext passes validaassinatura only GXutil.str of Cai_Id, so a genuine signature never matches there. One fix is to copy the expression into the data provider, but then there are three copies that can drift apart. I would rather move it into a single package-level static method on caixa_bc that takes the LocalUtil, the user id and the date. Both caixa_bc sites call it, and dp_caixaext calls it too, so signing and checking use one definition.

The data provider has no fiscal date today. Its cursor P00CX3 has to select T1.Cai_DataFiscal as a seventh column, read it with getGXDate, and keep it in a new Date buffer that starts at nullDate. Formatting then goes through dtoc, so a null date is formatted the same way on both sides. A test should open a caixa, let the opening be sent in the background, and assert that AssinaturaOk is true. It should then change the stored signature, send again, and assert that the check fails.